The weekday working-period screen, SetDayPeriodAct, still pulls its database helper, config store, cursor reader, string utilities and base activity from scattered or oddly named packages. Other screens now use the consolidated locations. This screen has to follow them so the project compiles against one set of shared classes.

Today SetDayPeriodAct imports DatabaseHelper from core, ConfigStore from config, CursorReader from data, StringUtils from util, and extends a base class named only i from package d. Sibling activities are moving to app.reservations.ui for DatabaseHelper, ConfigStore and BaseActivity, to records for CursorReader, and to strings for StringUtils. Once the old packages go away, this file will no longer compile. So I'll point every import at the shared location and make the class extend BaseActivity. I won't keep aliases or wrappers in the old packages, because that would leave two copies of each helper.

The views.DayCellView import looks unused here, so I'm dropping it. I still need to check the body for any use of it. I also need to confirm that BaseActivity offers every member the old base class i provided. The extras "e", "d" and "cis" are untouched, and so is the rest of the class. A build of the module, plus opening this screen in both the editable and read-only modes, should be enough to confirm nothing broke.